Decoding bundled images leaks asset streams. Each time a logo or sample image is loaded from the app's assets, the stream opened for it is never closed. On repeated loads this can exhaust file handles. Every asset stream should be closed once the bitmap is decoded, including when decoding fails.

In AppBase the bitmap loading passes getAssets().open(name) straight into BitmapFactory.decodeStream in two places. One is the "logo_translucent.png" branch and the other is the fallback else branch. Nothing holds a reference to the stream, so nothing ever closes it. BitmapFactory does not close the stream it is handed, so every call leaves an open asset handle until garbage collection, if it is reclaimed at all. ChangeLogoActivity has the same pattern for "sample_1.jpg" and for the logo asset. I'll fix both files together. The other files changing may hold more instances and still need a look.

I'll use try-with-resources around each open call rather than explicit finally blocks. It is shorter and closes the stream even if decodeStream throws. Any IOException from open or close still reaches the existing catch blocks. The decodeFile path opens no stream I manage, so it stays as it is. A test should check that each asset stream gets closed after decoding and that the returned bitmaps are the same as before.